The class that holds the cached recruiter, candidate, balance, status and user id is called AnalyticsEventManager, even though it has nothing to do with analytics. This misleads anyone reading callers such as request classes. Callers should reach the cached profile data through a class whose name says what it holds.

Today RecruiterBankCardsRequest.storeResponse calls AnalyticsEventManager.getRecruiter(). If a recruiter exists, it copies result.bankCards onto it and saves it with UserSession.saveUserSession(null, null, recruiter). If there is no recruiter, the result is dropped. The same class is used for getCandidate, setRecruiterBalance, setRecruiterStatus, getUserId and clearCache. That makes it the local profile cache in practice, and the analytics name hides this. I am renaming the class to LocalCache rather than splitting its methods out or wrapping them, because the methods are already cohesive and only the name is wrong.

This is a mechanical rename. In this file only the import and the getRecruiter call change, and the null check and save behaviour stay as they are. Every other caller has to switch too, including ExperimentManager, UserLocation, UserRole and the balance and status requests, along with any files I have not looked at yet. The project should compile with no reference to AnalyticsEventManager left. A test should confirm that bank cards still end up on the cached recruiter and that the result is still dropped when no recruiter is cached.